The installed-product list screens keep each row's entity name in a field called "sort date" on the AmModel2 model. The name fills the row labels and the detail screen title, but the field name suggests a date. Other readers, such as the comment in the product booking screen, have had to explain that this "date" field really holds a name. I want the entity name stored and read under a name that says what it is, with the screen behaving exactly as it does now.

This screen parses each entry of ZMWiseInstalledProductList. It puts the "EntityName" string into the model through setSortDate, alongside setEntityCode. Later it reads it back through getSortDate in two places: once to fill CeragemApplication.centers_2 for the table row labels, and once as the "title" extra when opening the detail screen. Nothing here treats the value as a date. The naming is just misleading, and that has already forced an explanatory comment elsewhere. I'll switch to setEntityName and getEntityName at the write and at both reads.

Writer and readers have to move together. If only one side moves, the labels come up null and the title call could throw. The same pattern shows up in the AD installed, AD booking, ZM booking and CommonAM screens, including AmModel1 in CommonAM, so they change alongside this one. I still need to check that the model classes expose an entityName accessor. I also need to check whether any remaining caller relies on sortDate holding a name, for example sorting. A quick check should confirm that row labels and the detail title still show the entity name from the response, in the same order.